The "new reactor" action is missing from folder context menus, so users cannot create a reactor XML file from the bundled template. The action should appear on every folder's popup menu. That way a reactor file can be made in the chosen project and opened straight away.

NewReactorAction is a NodeAction that creates a reactor XML file from the bundled template in the chosen project and then opens it. It carries no registration of its own, so nothing puts it into any menu. The reactor module is also moving its other pieces to annotations. ReactorDataObject gets MIME-resolver, DataObject and action-reference annotations, and ExecuteReaction gets an ActionID. So the natural fix is to give this class an ActionID in the "File" category with id com.im.ijc.reactor.NewReactorAction. It also needs an ActionRegistration with displayName "#CTL_NewReactorAction", and an ActionReference under Loaders/folder/any/Actions at position 100.

I choose lazy = false because the class extends NodeAction and computes its own enablement from the selected nodes. An eager instance keeps that behaviour, where a lazy proxy would bypass it. The bundle key CTL_NewReactorAction probably needs to exist in the package's Bundle.properties, so I still need to check for it. A test should confirm that the action is listed in the folder loader's Actions folder and that it enables only when the selection belongs to a project.